The open-account fragments each keep a reference to the activity they are attached to, but the field carries a meaningless numbered name: activity2 in ChooseAccountFragment, and activity4, activity5 and activity12 in the financial, improve-info and sign-agreement fragments. A reader cannot tell what the number means or whether these fields differ, and moving between steps of the flow is harder than it should be. I want these fields to share one clear, descriptive name across all the open-account fragments, with no change in behaviour. Toasts, dialogs, logging, service calls and the OAProgressActivity registration must work exactly as they do now.

In ChooseAccountFragment, onAttach stores the Activity it receives in a private field named activity2, and a comment there says it is kept for toasts, dialogs, service calls and the later OAProgressActivity casts. The field feeds a lot of code. It supplies the title string in onActivityCreated and the LogHelper.logEvent calls in the checkbox, radio-group and click handlers and in goBack. It is passed to every OpenAccountService.getInstance call (requestAccountTypes, requestIdentityInfo, submitAccountInfo) and to the ConfirmDialog2 constructors. It is used for the isFinishing guard in showUsIdentityConfirm and for the cast to OAProgressActivity in onHiddenChanged and onResume.

Nothing is functionally wrong. The problem is the name. The number in activity2 carries no meaning, and the sibling fragments follow the same pattern with activity4, activity5 and activity12. Someone reading the flow can reasonably wonder whether these are different activities or whether the number encodes some ordering. They are all the host activity captured at attach time, so I will rename each one to hostActivity. That makes the shared role obvious and lets the fragments read alike.

I am keeping this a pure rename on purpose. The code suggests two alternatives, and I am not taking either here. The first is to drop the field and call getActivity(). That changes semantics, because getActivity() returns null once the fragment is detached, while the stored field keeps returning the attached instance. Asynchronous callbacks such as the service replies, and the dialog click listeners, would then behave differently. The second is to hoist one field into BaseOpenAccountFragment. That is tidier, but it reaches into shared base-class code and every subclass, which is broader than a naming fix. I would first need to look at whether the base already holds something similar.

The rename is mechanical, but a few spots need care. Several uses sit inside anonymous inner classes: the OnCheckedChangeListener instances, the authorizationCheckListener, and the dialog's click listener in showUsIdentityConfirm. There the field is reached as a member of the enclosing fragment, so the new name must resolve the same way. That listener already uses ChooseAccountFragment.this for the service callback, and that stays as it is. In onAttach the parameter is named activity, so assigning hostActivity = activity does not shadow anything. I also need to confirm that no method or local already uses the name hostActivity, and that no subclass or same-package code refers to the old field names. The fields are private, so that is unlikely, but a search is cheap. Comments that mention the OAProgressActivity cast still hold after the rename.

The same rename has to land consistently in OAFinancialFragment, ImproveInfoFragment and SignAgreementFragment. In those files it covers the service calls, the adapter constructors, the gender option lookups, the logging calls, the toasts and the setCurrentFragment casts. Other open-account fragments probably use the same numbered style and need the same treatment. A project-wide search for an Activity field named activity followed by a digit should find them.

There is no new behaviour to test, so verification is mostly about proving nothing moved. The project must compile with no leftover references to the old names. An existing run through the choose-account step should still show the derivative-agreement, missing-data and choose-account toasts under the same conditions. It should still open the authorization and US identity dialogs, still submit through OpenAccountService, and still register the fragment as current on resume and when it is unhidden. If there are fragment tests around this flow, they should pass without modification.